Several DAO classes keep extra alias fields such as Unread and CreateTime inside their Properties classes. greenDAO reads those classes by reflection and expects exactly one Property field per column, so the aliases look like extra columns. Callers should keep using Properties.Unread and Properties.CreateTime while reflection sees only the real columns.

Today this Properties class declares the real columns, such as createTime and isNewMessage here, and then two more public final static fields, Unread and CreateTime, that point to the same Property objects. Anything that walks the declared fields of Properties will count Unread and CreateTime as well. That probably gives duplicate or surplus entries next to the ordinals, which must follow the column order. Deleting the aliases would break every caller that uses them. Renaming all those call sites is wider churn than the problem deserves.

I plan to move the aliases into a nested Aliases interface that Properties implements. Properties.Unread still compiles and resolves to the same instance, because the interface's constants are inherited but are not declared fields of Properties. Aliases reads Properties.isNewMessage, so loading it initializes Properties first, and the values cannot be null. The same fix is needed in the other DAOs that carry aliases, including UpdateTime in the teacher-certification DAO. A test should check that the declared Property fields of Properties match the column count with unique ordinals, and that Properties.Unread is the same instance as isNewMessage.